On the foster list screen, a saved location can be reused even when its region code is empty or too short, and the fresh position fix is then ignored. Returning from the location picker without data can crash the screen. Swiping the pager can also leave stale pages behind. All three should behave correctly.

When a new fix arrives, the code keeps mLocation unless it is null or StringUtil.isEmail(mLocation.getRegionCode()) is true. That email check makes no sense for a region code. A blank or truncated code passes it, so the stale location is kept and changeLocation(info) never runs. I'll fall back to the fresh fix when the code is empty or shorter than 4 characters. That length floor is my own guess at a minimally valid code and probably needs a look against real data. In the request-code 60 branch, intent.getSerializableExtra runs on a possibly null intent. Guarding with a ternary lets the existing null check on info handle it.

The pager adapter's destroyItem is empty, so pages are never detached and views build up in the container. It should call container.removeView((View) object). This assumes instantiateItem returns the view it adds, which I still need to confirm. Tests should cover three things. An empty or three-character region code should trigger changeLocation. A null result intent should leave mLocation unchanged. Paging back and forth should keep the child count bounded.